The order-action attributes update for affiliates decides whether the resume date is editable, but nothing in the test suite checks that this depends on the signed-in user's roles. A regression test is needed that covers one user whose role enables the field and one user whose role does not.

The session jobs tests already exercise hooks such as OmHooksImpl._mCustomAviableActionTypes through Launcher.run, and they read the XML of the returned arrays. The UpdateOrderActionAttributesAffiliate job returns a form, which I take to be element 5, holding m_isResumeDateEnabled. That flag is probably driven by role data cached through mellano.oms.cust.infra.RoleOperations. So the test first loads the fixture script examples/UpdateOrderActionAttributesAffiliate.sql through a JDBC statement from Db.connect(). It then calls reloadTableToCache, because otherwise the cache could still hold stale roles from an earlier test.

I run the same example input twice through runAs, once as "jperez" and once as "mgomez". The input is identical in both runs, so any difference in the flag can only come from the user's roles. I assert the exact string for the key followed by true in the first run and by false in the second, not just that the key is present. The fixture script and the runAs helper still need a look to confirm that jperez holds the enabling role and mgomez does not.